When I type one search and then another, earlier searches keep running under their own loaders. A slower earlier result can overwrite the newer one, and old result cursors are never closed. Only the latest query should drive the results, and earlier cursors should be released.

Right now onQueryTextChange stores the text in queryText and calls initLoader with nextLoaderId++. initLoader reuses an existing loader for an id and does not rerun it, so each new text gets a fresh id to force a new search. The side effect is that every earlier loader stays registered. If an older query finishes after a newer one, its onLoadFinished probably swaps its cursor into the adapter and replaces the newer results. Those cursors also stay open because nobody ever restarts or destroys those loaders.

I'll call restartLoader with a single fixed id (nextLoaderId, no longer incremented). It discards the previous loader for that id, reruns the query against the current queryText, and lets the loader close the cursor it delivered earlier. Keeping one id is simpler than tracking and destroying every old id. The comments on the field and the call need rewording. The test should search "FERRY", keep that cursor from the adapter, search "iron", check that only the iron rows show, and check that the FERRY cursor is closed.